Screen tracking is called in several inconsistent ways across the app. The ticket detail screen still uses an older method and screen-enum name that do not match how other screens report. Make this screen report its view through the same tracking call the other screens use, so the build stays consistent.

In onCreate, the ticket detail fragment reads its arguments and turns on the payment flow on transactionService when isPaymentFlow is set. It then reports the screen with analyticsService.trackAnalyticsScreen(AnalyticsTracker.Screen.MijnPatheTicketsDetail, null). The tracker now offers trackScreen(AnalyticsScreen, String) as its entry point for screens. Its screen enum is AnalyticsTracker.AnalyticsScreen, and that enum already holds MijnPatheTicketsDetail. So the old method name and the old Screen enum no longer line up with the tracker, and the call has to move to trackScreen with AnalyticsScreen.MijnPatheTicketsDetail.

Other call sites are also converging on trackScreen: search, movie details, cinema screens, collections and the transaction component. I won't keep a compatibility alias, because that would keep the naming split alive. I'll keep the name argument null, because this screen shows no movie or cinema name, and trackScreen then logs just the screen name. Nothing else in the fragment changes. A test could check that creating the fragment records MijnPatheTicketsDetail as the last tracked screen, in both payment-flow and normal modes.